The settings fragment binding, and the other bindings that include the shared "view_header" layout, take that layout's id from the LayoutIds2 holder instead of from the real resource id. If the two ever differ, the header include inflates the wrong layout or fails. Each include should use the actual view_header layout resource.

Right now SettingsFragmentBinding registers its single include, "view_header" at binding slot 12 under root index 0, with the id LayoutIds2.view_header. The include table has to carry the real layout resource id, because the data-binding runtime uses it to inflate and bind the header as a TitleBarBinding. A hand-kept constant holder can drift from the generated ids. The siblings show this is real: one of them refers to LayoutIds2.viewHeader, a different name for the same layout. So I want every include to point at R.layout.view_header.

In this file the module's com.hikvision.b_sight_setting.R is already imported. I use R.layout.view_header through that import, so the LayoutIds2 import can go. This only works if the module R exposes the uicommon layout, which depends on how R classes are set up across modules and still needs checking. A few siblings spell out hik.common.sight.uicommon.R instead, which avoids that question. Slot numbers and the view-id map stay the same. A test should inflate this binding and check that slot 12 holds a TitleBarBinding built from view_header.